Adding a recommended item to the cart currently goes through the add-item path keyed on the session key. It should instead go through the resource repository's add-to-cart call and pass the user's chosen language code, so requests carry the language preference.

Right now addToCart in AddToCartFlowCollector reads a session key with getSessionKey from the view model's application. It then calls addItem on the addToCartUseCase repository and collects the result with AddToCartResultCollector. The flow needs to move to the repository behind resourceUseCase, whose addToCart takes the product id and a language code rather than a session key. So I swap the getSessionKey import for LanguagePrefs and read the code with LanguagePrefs.getLanguageCode from the same application context. The null id still falls back to an empty string, and the comment about that stays.

The new call probably emits Resource<AddItemResponseDto> with a non-null payload. That means AddToCartResultCollector's FlowCollector type and emit signature must drop the nullable DTO, or collect won't compile. Its Loading, Success and Error handling keeps the same meaning. A test should pin down that addToCart is called with the language code and the id, or "" when the id is null. It should also check that each emission still updates the widget item the same way.